The report screen matches the album picker's results using bare numbers: request code 1240 and result codes 1241 and 1242. Nothing says what these numbers mean, and they can drift from the values the album screen actually sends. The screen should use the app's shared, named album request and result codes so that both sides always agree.

Right now onActivityResult in ReportActivity checks requestCode against the literal 1240. It treats resultCode 1241 as a single "imagePath" string, which it passes to selectImage.addByPhoto and inserts into dynPics at index 1. It treats 1242 as an "imagePaths" list, which goes to selectImage.addByCamera. These literals probably mirror codes used by AlbumActivity and by other screens. If any of them changes in one place only, the result is silently ignored. I'll switch the comparisons to Config.ALBUM_REQUEST, Config.ALBUM_RESULT1 and Config.ALBUM_RESULT2 and import com.pelvano.rentme.app.Config.

I'm relying on Config already holding those constants with the same values. That still needs a look, and so does where this activity launches AlbumActivity with startActivityForResult. If that launch also passes 1240 directly, it should use Config.ALBUM_REQUEST too, or the request and the check could diverge. The branch bodies keep the same behavior, including the index-1 insertion that assumes the add tile sits at index 0. A test should pin down that each named result code still routes to the right branch and that unknown codes do nothing.